The DAO write callables open and close their transactions through opaque calls such as c(), q() and l() on a database field typed x7.f0_2. That makes the transaction boundaries hard to read and check. Readers should see what each block does: begin, mark successful, end.

Each branch of DailyStepsWriteCallable.call() takes the DAO's database and calls c() before the adapter work. It calls q() after the adapter returns and calls l() in finally. Kind 0 passes the entity list to deleteAdapter.u and returns Unit.INSTANCE. The other kinds pass it to insertAdapter.x and return the ids. The field is typed x7.f0_2, and its method names don't say anything. The only hint of their meaning is a comment. I type the local as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(). That only holds if the dao's database field and the database type expose those names, so those declarations probably change as well and need a look.

The Portion, Liquid, LiquidType, LiquidList and User callables follow the same pattern and get the same rename. Their imports and doc comments change too. The behaviour must stay exactly the same. setTransactionSuccessful() runs only when the adapter returns normally. endTransaction() runs in finally even when the adapter throws, and each branch returns the same value as before. A test should pin down two cases. When the adapter throws, nothing is committed and the transaction is still closed. On success, the returned ids or Unit match the current results.